The character-selection screen can get stuck: when a skit load finishes or fails, the presenter puts the same event back on the shared event bus, so it can be delivered again and again. Each load result should be handled exactly once, with no loop and no stale redelivery.

Right now `SelectCharactersPresenter`'s `onEventMainThread` handlers for `SkitCharacterLoader.SkitLoaded` and `SkitLoadFailure` call `post` with the event they just got on `SharedInstanceHolder.getInstance()`. Since this presenter subscribes to that same type, the re-post probably comes straight back to the same handler. That means repeated `showCharacterList` calls, or repeated retry dialogs. The intent was almost certainly to consume the event, which the loader probably posts as sticky. Using `removeStickyEvent` with the received instance does that, so the event is not replayed when the presenter registers again, for example after a rotation.

I am removing only this event instance, not calling something broader like clearing all sticky events. Other screens may still rely on their own sticky events. The same wrong `post` appears in the teacher dialog, result, opening and replay presenters, so they all get the same fix. A test should check that each handler updates the view exactly once, and that registering again afterward does not deliver the consumed event.